The level type that travels between the level list, the guide screen and back is a bare integer, 1 through 5, under a hand-typed "levelType" extra key. GuideActivity compares against these numbers in many places, and MainActivity and LevelAdapter repeat both the key and the numbers. Nobody can tell what "levelType == 4" means without reading elsewhere, and one mistyped key or number would silently send the player to the wrong list or the wrong floor content. Every level type and the extra key should have a single shared, readable definition. Navigation and content must behave exactly as they do now.

Today GuideActivity reads its level type with getIntExtra("levelType", 1). It then branches on the raw values 1 to 5 to build the floor-info prefix, the image and text paths, the video key, the next and previous floor rollover, button enabling, and the back-key intent. In that mapping 1 is the main list, 2 the annex, 3 Halloween, 4 Christmas and 5 Valentine. MainActivity reads the same key with the same default of 1. LevelAdapter writes the key when it launches GuideActivity. Nothing ties these three sites together except the matching string and the shared meaning of each number.

I'll give these names: STR_LEVELTYPE for the extra key, and LEVELTYPE_MAIN, LEVELTYPE_ANNEX, LEVELTYPE_SEASONS_HALLOWEEN, LEVELTYPE_SEASONS_XMAS and LEVELTYPE_SEASONS_VALENTINE for the five types. All of them go on MenuActivity, so every activity and the adapter refer to one place. I could define them in GuideActivity or MainActivity instead, but both consume the value, and neither clearly owns the concept. I could use an enum, but it would not pass through an int extra without conversion. It would also touch far more code than I want to for a change that should keep behavior identical. Plain int constants keep the intent format byte-for-byte the same.

That sets the main constraint. The constant values must stay exactly 1 through 5 in that order, and the key must stay "levelType". The main reason is that LEVELTYPE_MAIN is the fallback when the extra is missing, and that fallback must still select the main list. The rollover logic also depends on the order. From the last Halloween floor, "next" moves to Christmas floor 1. From the last Christmas floor, it moves to Valentine floor 1. "Previous" from the first Christmas floor goes to the last Halloween floor, and from the first Valentine floor it goes to the last Christmas floor. The previous button is disabled only on Halloween floor 1. The next button is disabled at Assets._MAX_FLOORS or on the last Valentine floor. I'm replacing literals only, so every comparison and every bound stays as it is. In updateButtonStatus, the long Valentine condition just wraps across two lines.

A few things I'll leave alone on purpose. The "FLOOR_LABLE" extra is a separate key, and naming it is out of scope. The video lookup currently has branches for types 1 to 4 only, and I'll keep that set of branches as it is rather than mix a behavior change into a rename. The back key still maps all three seasonal types to LEVELTYPE_SEASONS_HALLOWEEN, because MainActivity opens the same seasons screen for 3, 4 and 5.

The other users of the key have to move in the same step, or the shared definition means nothing. MainActivity's onCreate reads the extra and dispatches to init_main, init_annex or init_seasons. LevelAdapter hides the title row only for the main list, and its click handler puts the extra when it starts GuideActivity. I should search the project for any other literal "levelType" or bare comparisons against 1 to 5 on a level-type field. MenuActivity itself probably launches MainActivity with these values and needs the same treatment.

Tests should pin down four things. The values stay 1 to 5 and the key stays "levelType". A guide intent with no extra behaves as the main list. The back key from any seasonal type reopens the seasons screen. The cross-season next and previous transitions land on the same type and floor as before.